Activities that play media in the video editing app, among them the editor, audio extraction and the audio preview, are not checked for giving their MediaPlayer back when they close. A player left unreleased keeps codec resources busy and leaks across screens. I want every such screen to fully release its player once it is destroyed, and I want the Robolectric job tests to prove it, so that a later change cannot quietly drop the release. The editor's cut test should cover this for the editor.

Right now the cut test in EditorJobTest runs the whole flow through exported(edit(...)), which checks that the cut video_<time>.mp4 is written, the toast appears and the preview opens. After that it does nothing with the editor activity. The create listener set in setUp only calls doSetDataSource on the ShadowMediaPlayer it is given, so the test keeps no handle on the player and cannot check its state. Nothing in the test proves the editor releases its player.

I'll have the create listener keep the shadow in a player field while it still sets the data source. The cut test then holds the activity from edit(...), calls exported on it as it does now, destroys it through InstrumentationRegistry's instrumentation with callActivityOnDestroy, and asserts that the player reached ShadowMediaPlayer.State.END. END is the state only release() leads to. Stopping or resetting the player would not get there, so the assertion pins down a real release and not just a pause. I could drive the lifecycle through an ActivityController, but edit(...) gives back a bare Activity, so calling callActivityOnDestroy directly is simpler and matches what I'm doing in AudioJobTest. There I collect every created player in a list and expect both to be at END.

One caveat: a single field only remembers the last player created. If the editor, or the preview it opens, builds more than one player, the assertion would check whichever came last. I should look at how many players the cut flow creates, probably just the editor's own, and if the preview's player is created later, the field would point at it instead. If so, I need a list like the audio test uses. The editor's onDestroy must call release() on its MediaPlayer, which I still need to check and add if it is missing.